The search home fragment no longer compiles against the reworked search model. The search criteria accessor and the location of the view-type item class were renamed elsewhere, and this file still uses the old names. It needs to build again while keeping its favorite-history filtering unchanged.

This fragment still imports ViewTypeItem as a top-level class in the common ui package. It also reads each history group's keyword through getCriteria().getKeyWord(). Related code in the search area now calls the criteria's getKeyword() (ClientSearchListPage uses it). ClientSearchInputView and ClientSearchListPage also use renamed members, such as getBookFilter() and getSequence(). So the old spellings here probably no longer resolve. I am only aligning names: the import now points at ViewTypeItem nested inside MultiTypeAdapter, and the keyword lookup uses getKeyword().

I am not adding a compatibility alias on the criteria class. Keeping two spellings would invite drift. The filtering logic stays as it is. A history group is still skipped unless its keyword is a key in the favorites map, and each kept group still becomes a FavoriteSearchItem through fromSearch. I still need to check the rest of this file for other uses of renamed members. A test should confirm that only history entries whose keyword matches a saved favorite appear in the favorites section.